Several composable lambda classes in the settings and button code reach the null check and the unit return value through unclear aliases like qi.q_2.g and di.g0_2.a. Readers can't see what these calls do. They should use the standard Kotlin runtime names so the intent reads plainly.

Right now content() passes its receiver and the name "$this$LemuroidCardSettingsGroup" to qi.q_2.g before the (changed & 0x11) == 16 skip test. From its arguments it is probably the non-null parameter check. The invoke bridge e() then returns g0_2.a, which is presumably the unit singleton. Both names are opaque. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of di.g0_2. I could add a local helper that wraps the old alias, but that would keep the indirection. Using the library names is clearer.

The call order has to stay the same. The check must still run before the bit test, so it also runs on the early-return path. The comment that names the called function needs updating to match. The same swap applies to the sibling classes in qd and advancedsettings, including the ones that use hi.g0_2 and ui.q_2.g. A test should show that a null receiver still throws before composer.u() is called, and that e() returns Unit.INSTANCE.